The AI composition's body framing is stored in two places. One is a preset field of one type, and the other is a separate framing field that the crop planner reads. Scene-only mode also lives in a flag of the coaching flow that nothing sets reliably. The planner should get the framing and the scene-only decision from the AI composition state itself, so a session plans a crop consistently from the moment it starts.

Right now EditorState keeps currentPreset as a PresetItem and also keeps a separate bodyFraming field. planInitialCrop reads bodyFraming for the framing and CoachFlow.sceneOnlyState for scene-only mode. When the framing is null and scene-only is false, the planner has nothing to plan: it clears guidance and tracking and writes no plan or circle. The trouble is that these two duplicate bits of state can drift from the preset the AI composition actually uses. PresetItem is a holder whose members no caller uses. I retype currentPreset as BodyFraming and drop bodyFraming. The planner then reads currentPreset, and it takes scene-only from EditorState.isEnabled(), the AI composition mode that is set at each session start.

With that, CoachFlow no longer needs sceneOnlyState. PresetItem's doc comment should stop citing currentPreset and keep only Plan.framing, which still uses it. Any other writers of bodyFraming or sceneOnlyState probably need a check. The AI test should pin down the full flow. Assist starts on a device with a rotation sensor, the phone is held still, and a manually picked subject settles in the circle at once without a separately toggled scene-only flag.